Some local names in the weather presenter are misspelled. The flag parameter of `doLiving` is spelled `isLoacationCity`, and the local that holds the last stored parent area code in the location-upload path is spelled `lastParentASreaCode`. The typos make the code harder to read and to search, and they are easy to copy into new code. The names should be spelled correctly, with no change to what either method does. Similar naming cleanups are happening in other classes at the same time.

`doLiving` takes a boolean that says whether the city is the located one. For each `LivingEntity` in the list it sets `locationCity` to 1 or 0 from that flag. The parameter is named `isLoacationCity`. Further down, the value from `LocationStore.getInstance().getLastParentAreaCode()` goes into `lastParentASreaCode`. That local is first checked with `TextUtils.isEmpty`. It is then compared against `cityEntity.getParentAreaCode()`, and together with the `UploadFlagChecker` check this decides whether `uploadPositionCity` runs. Both names are just typos, and I'm fixing them to `isLocationCity` and `lastParentAreaCode`.

A Java parameter name is not part of the method signature. Renaming it therefore does not touch callers of `doLiving`, and nothing outside the method needs to change. The local is only used inside its own method. I will rename every use in each scope together so nothing is left on the old name. I am not touching the conditions: the empty check, the `TextUtils.equals` comparison and the `||` with the upload flag stay the same, so the upload behaviour is unchanged, including that nothing uploads while the stored parent code is empty. The comments and Chinese notes nearby still describe the logic correctly and need no edits. No new test is needed because behaviour doesn't change. A successful compile, plus any existing tests of the living-data and location-upload paths still passing, is enough to confirm it.